The condition device picker no longer matches the shared list and theme APIs that its sibling screens (device selection, data-stream action list, recipient dialog) are moving to. The device list state now exposes its devices under a different name. The full-block list item takes a title and an end icon instead of colour, type and style values. The empty-state binding gives direct access to its empty layout. Insets are handled by the full app-bar helper. The picker should build and behave like the other screens: same list appearance, same empty and error handling, same device selection.

Today ConditionDeviceListFragment wires insets through setAppBarInsetsListener and gets its empty view by casting the inflated EmptyStateBinding root to ZenbefenIconEmptyLayout. It does this in three places: the inflate listener, the empty branch and the error branch. It reads devices from AvailableDeviceListState.devices, both in the click fallback and when it builds adapter items. Each ListItem.FullBlockListItem gets a colorShade from ListStyleUtils.getColor(), the name as text, and hard-coded type = 1 and style = 1.

The shared pieces these calls rely on are changing together, so this file has to follow. The sibling fragments now use setFullAppBarInsetsListener on the root with the app bar, the list and the progress view. They read state.list rather than state.devices and build FullBlockListItem without ListStyleUtils. The state rename is the main thing that breaks the build. The list-item and insets changes come with the same migration and keep the screens consistent.

I want this as a direct migration and not a local adapter layer. I could keep a small helper that maps list back to devices, or keep casting root. But the other fragments are moving to the new names, and a one-off shim here would be the only place the old shape survives. The binding now exposes an emptyLayout accessor, so I use it and type it as ZenbefenIconEmptyLayout? explicitly. The existing null-safe emptyView?.apply blocks stay as they are. This drops the safe cast and does not change what happens when the view is missing. For items, I map the device name to title and drop colorShade, type and style, because the new item no longer takes them. I pass endIconResId from the startIcon value imported from cc.zenbefen.theme.list, which the sibling screens also import. That name sits right next to the startIcon named argument, which is a little confusing, so I'll check it resolves to the theme value and not the parameter.

The start-icon rule does not change. A device's own iconName wins. Otherwise ThemeIcons.getDefaultIcon() is used, and its code is passed only when its type is 2, and null for any other type. The click fallback still returns early when the state is not AvailableDeviceListState, and it still finds nothing when the id has dropped out of the list after a refresh. The empty and error branches still share one inflated view, so the code that clears text and primary content left by an earlier error must keep working through the new accessor.

Beyond this file, every other reader of AvailableDeviceListState.devices and every FullBlockListItem construction with the old parameters has to move at the same time, or the module won't compile. That probably includes fragments I haven't opened yet, and I still need to check them. The ListStyleUtils import goes away here. ThemeIcons stays, because the icon fallback still uses it.

A test should check that a click on an item id resolves the matching device from state.list and passes it on only when the parent implements the selection callback. It should check that items carry the device name as title, with the icon fallback applied when iconName is null. It should also check that switching from error to empty clears the error text on the shared empty layout.